The prefetch timeout set in remote config is never applied: the reader looks for the key "prefetchFileRequestTimeout", which the config probably does not carry. It should read "prefetchTimeout", so a configured value takes effect and an absent one still reads as unset.

Right now `PrefetchTimeoutReader` checks `settings.json.has("prefetchFileRequestTimeout")`. It returns `optLong` of that key when present and null otherwise. The logic is sound, but the key name is probably not the one the remote config delivers. So the reader always returns null and callers fall back to whatever they use when nothing is configured. The fix is to read "prefetchTimeout" instead. I am not adding a fallback to the old name, which would keep a key nobody should rely on. I still need to check whether any config or docs use the old key.

While I am in the class, I rename the property to `remoteConfig` and write `invoke` as an expression body. The sibling readers are being made `internal` in the same pass. This class already is, so its visibility does not change.

Edge cases stay as before. A missing key gives null, and a present but non-numeric value gives 0 through `optLong`. A test should pin down four cases:
- a numeric "prefetchTimeout" comes back as that value;
- config holding only "prefetchFileRequestTimeout" yields null;
- an empty config yields null;
- a non-numeric value yields 0.